In LogEvent's event-logging method, the local holding the CustomEvent object is named `eventName`. That reads as if it were the event's name string and confuses anyone reading or changing the analytics code. The local's name should describe what it holds. Logging behaviour must stay exactly as it is.

The method logs `this.name` and builds a CustomEvent from it. It walks `this.data`, copying each key/value pair as a string into both a Bundle and the CustomEvent as custom attributes. It then passes the CustomEvent to `Answers.getInstance().logCustom`, hands the name and data to CleverTap, and hands the name and the Bundle to FbLogger. The local `eventName` is not a name at all, because the actual name is `this.name`. I am renaming it to `customEvent` so it matches its type and role. I could have picked something like `answersEvent`, but `customEvent` fits the class without tying the name to one vendor.

The rename touches only the constructor line, the `putCustomAttribute` call in the loop and the `logCustom` call. The Bundle, CleverTap and FbLogger paths stay unchanged. No signatures change, so no callers need updating. Nothing new needs testing, but a check that a logged event still carries all its data pairs as attributes would confirm behaviour is unchanged.